An edit button that switches to a different picture in edit mode keeps the same spoken label in both modes. Screen-reader users hear the normal description even when the icon shows the edit-mode action, so they cannot tell what a tap will do. The button should support a second description that is read only while it is in edit mode, and fall back to the normal one otherwise.

EditCompatImageView already keeps two drawables. setImageResource stores imageResource, the alternative resource is stored separately, and showImage picks the alternative one when editMode is on and the alternative is non-zero. Content description gets no such handling. Whatever is set goes straight to the view and stays there when setEditMode flips, so the accessibility label drifts out of step with the picture. I'll mirror the image logic. I'll store the ordinary description by overriding setContentDescription and store an alternative through a new setter. A small helper chooses the alternative only when edit mode is on and one exists, and showImage pushes that choice to super.setContentDescription. Overriding setContentDescription, rather than adding a separate "default description" setter, means descriptions set from XML or by existing callers are captured with no change on their side.

One edge case: the superclass constructor may call setContentDescription before my fields are initialised. If so, the stored default could be reset to null afterwards, and XML-set descriptions need checking. With no alternative set, behaviour should stay as it is today. Callers that use edit mode, probably the trip row's edit button, still need to supply the alternative text. A test should toggle edit mode and check the description each way, with and without an alternative.